In the album picture grid, a recycled cell that now shows the "no pictures" placeholder can be overwritten when a slow image load for its old path finishes. Also, toggling a picture's selection tells no outside listener, so the screen cannot react to the pick or unpick. Both should be fixed.

In getView, when the entry is missing or contains "camera_default", the cell gets the plugin_camera_no_pictures drawable, but its imageView keeps whatever tag it had from its last use. Image loading probably checks the view's tag against the path before setting the bitmap, so an old request still matches and replaces the placeholder. Clearing the tag to null on that branch stops the match. I am not reworking the loader itself. The choose-photo list adapter needs the same fix: it clears the tag before its "pic" check, and its getCount should treat a null list as empty.

In the toggle click handler, the code adds or removes the path in selectedDataList and sets chooseBt's visibility, and that is all. After this, once the state is updated, it calls mOnItemClickListener.onItemClick with the toggle button, the position, isChecked and chooseBt, and only if a listener is set. A test should scroll a recycled cell onto the placeholder and check it stays there, and should check that the listener fires once per toggle with the right checked state.